Several activities' handler messages are sent and matched with bare integers such as 7 and 8. Readers then need comments to say what each number means. Message codes should be referred to by name everywhere, so the code reads clearly and the sender and handler cannot drift apart.

In the palletizing activity's switch listener, turning the switch on sets Instruction_number to 4, builds a Message with what = 7, and sends it to mHandler. A comment explains that 7 is MSG_PLAYTYPE_SUCCESS and that MsgCallBack has no case for it, so it falls to default. Other activities use the same raw numbers in the same way, for 1, 3, 5, 7, 8, 10 and 11. The cause of the problem is that those constants already have names, but the senders and the switch cases use the literals.

I'll replace the literal with MSG_PLAYTYPE_SUCCESS and cut the comment down to the part that still adds something: the callback has no case for it. Behaviour stays identical, provided the constant's value really is 7. That still needs a look where it is declared. The other activities need the same rename in both their senders and their cases. Because nothing changes at runtime, the check is that the code still compiles and the handlers still dispatch the same codes, not any new behaviour.